The shop fragment layout's binding is built around the whole shop screen. Its model variable is the shop view model, and its main image is named as a back button. But the layout actually shows a single shop entry: an icon, a price, a count and a coin image. It needs to bind to a per-item model and expose the item's icon, so each entry can show its own data.

Right now ShopFragmentBinding declares a bindable mShop of type ShopViewModel. It also exposes a backImage AppCompatImageView alongside priceText, countText, contentGroup and coinImage. The other views describe one purchasable entry, so the image is really the item's icon, not a back control. The model should be the per-item ShopItemViewModel, not the screen-level view model. I am renaming the model field to mItem and the image to iconImage, in both the field and the constructor parameter. That keeps the binding consistent with what the layout renders. Keeping ShopViewModel and reaching into it per item would tie every entry to the whole screen's state.

The layout XML probably needs its variable renamed to item with type ShopItemViewModel, and the view id changed to iconImage. Any generated impl and any caller that set setShop or touched backImage also need updating. ShopViewModel is changing at the same time to take a BaseRxAppCompatActivity; callers constructing it should be checked. A test should inflate the layout, set an item model, and confirm iconImage, priceText and countText reflect that item.